Several adapters and views carry redundant conversions when passing model values around. One example is the after-sale list casting an Order to Serializable before putting it in an Intent; another is wrapping already-numeric money getters in Double.valueOf. The task is to drop this noise and the now-unused import so the code reads cleanly, with unchanged behaviour.

In AfterSaleLAdapter's default click branch, the code pulls the Order at getRelPosition(getAdapterPosition()), casts it to Serializable, and passes it to intent.putExtra under "bean" before starting AfterSaleDetailActivity. The cast is the only reason java.io.Serializable is imported. If Order already implements Serializable (or Parcelable), the compiler picks the right putExtra overload without help, so the cast adds nothing. I'll drop it and the import. I still need to confirm that Order implements exactly one of those. If it implemented both, the overload would become ambiguous and would not compile.

This is part of the same tidy-up that removes Double.valueOf wrapping around getTotalMonty and getUwBalance, where the getters probably already return numbers. The detail screen should be checked to confirm it still reads "bean" and gets the same Order fields.